The intrinsic-size methods in OverlayMeasurePolicy compare child measurements by casting an Integer to a raw Comparable and its argument to Object. That compiles with raw-type/unchecked warnings and reads oddly for a plain integer comparison. The max-width and max-height logic should use a typed comparison with no raw casts, so the file builds cleanly and stays easy to follow. Results must not change.

Each of the four intrinsic methods (maxIntrinsicWidth, minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicHeight) starts from a running max and walks the remaining children from index 1 through last. It asks each child's Measurable for the matching intrinsic value and keeps the larger one. The comparison casts value to a raw Comparable and passes max as Object. Both are Integers already, so the casts only bring in raw types and unchecked warnings. Integer implements Comparable<Integer>, so calling value.compareTo(max) directly is typed and behaves the same.

I'm keeping compareTo rather than switching to unboxed arithmetic or Math.max. That holds the change to the cast cleanup and leaves the loop shape and the strict greater-than test as they are. Equal values still don't replace max, and the first child still seeds the result. One thing I still need to check is how max is first set. If it isn't an Integer, the typed call won't compile, so its declaration may need adjusting. A test should confirm that each of the four methods returns the largest child intrinsic for a few children, including ties and a single child.